Several comments in the Flutter bridge fragment name methods and schedulers by short labels such as result.a(), a(Object), e.b.c0 and e.b.u. None of these match anything a reader can find in the surrounding code. The comments should use the real API names so that the reply behaviour, the event-sink lifetime and the threading of the money refresh can be understood and checked against the code.

The code behaves as the comments intend, but the comments point at names that do not exist in it.

The method-call handler answers unknown method names with result.notImplemented(), and the handled branches never touch result, yet the comment calls the reply result.a(). In onListen the sink is stored in pendingResult and stays set after cancel, because onCancel(Object) is empty; the comment calls that callback a(Object). refreshUserMoney subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), but the comment names the schedulers e.b.c0 and e.b.u. It is unclear where those short names come from, and a maintainer cannot map them to anything, so the comments mislead more than they help.

The fix is to rewrite each comment with the identifiers the code actually calls, keep the meaning otherwise intact, and rewrap lines where the longer names need it. I won't restate the behaviour differently. For example, the note that handled calls send no reply to Dart stays as it is, even though it is worth a later look on its own.

The same kind of stale labels sit in sibling fragments: h() for refreshComplete(), f() and g() for the Glide pause and resume calls, d() for notifyDataSetChanged(), and i() for scrollToPosition(). Those comments get the same treatment. No executable code changes, so there is no behaviour for a test to pin down; the only check is that each named method matches the call next to it.